The database write helpers compile SQLite statements and never close them. Each raw execution or batch insert leaves a native statement open until garbage collection gets to it. That can trigger leaked-resource warnings and waste native memory over repeated writes. Statements should be released once each operation finishes, and results must stay the same.

Right now `exec` calls `compileStatement(sql)` inside `write`, binds the arguments with `SimpleSQLiteQuery.bind`, and runs `executeUpdateDelete()` through a `run` block. `insert` compiles one INSERT OR REPLACE statement, then folds over the items. For each item it clears bindings, binds, and calls `executeInsert()`, so it returns the last row id, or -1 when the list is empty. Neither helper closes the statement, so the native handle stays open until it is finalized. I'm fairly sure the compiled statement type is `Closeable`. If so, wrapping both in Kotlin's `use` is the smallest fix, because it closes the statement even when binding or execution throws. A manual try/finally would do the same job but reads worse.

In `exec` I switch from `run` to `use`, which means referring to the statement as `it`. In `insert` the whole fold moves inside `use`, so the value it returns is still the last row id and the empty-list case still gives -1. The statement still gets compiled and closed even when the list is empty. A test should check that the returned ids and the written rows are unchanged. If it can observe closing, it should also check that the statement is closed after a failing bind. `update` and the other helpers probably need the same review.